The database-upgrade helpers that mark same-business identities and run the version 97 upgrade still call the old app service-locator class and import the query helpers from their old package. Both have been renamed elsewhere in the app, and code such as the message sync service now uses the new names and refers to this upgrade class. Until these helpers follow the rename, the build breaks and the upgrades cannot run. The upgrade logic should behave exactly as it does today. Only the references to the renamed locator and query helpers need to change.

Today this upgrade class gets everything it needs through `AppServiceLocator`. It reads `features().isDebugEnabled()` into the static `DEBUG` flag. It gets `accountManager().getAccount()` for the account info and the writable database. It uses `defaultAccount()` for both the query resolver and the update resolver. It also imports `CursorFetcher`, `ProviderQuery` and `StringConverter` from the `dbquery` package. None of the upgrade logic itself is wrong. The issue is only that it points at names the rest of the project is moving away from.

The sibling files make the new names clear. `MessageSyncService`, `EvernoteService` and `SyncService` all import `com.evernote.util.AppComponents`; `MessageSyncService` takes `ProviderQuery` and `StringConverter` from the plain `query` package, and `SyncService` takes `StringConverter` from it. `MessageSyncService` also imports this upgrade class directly. If this file keeps the old references, the module probably will not compile once the old locator and package go away, and the sync service that depends on it breaks along with it.

One alternative is to keep `AppServiceLocator` around as a thin alias that forwards to `AppComponents`. Another is to leave a `dbquery` package that re-exports the helpers. Either would let this file stay as it is, but the codebase would then carry two names for the same thing. Callers would drift between them, and the alias would have to be removed later anyway. Since the other files already use the new names directly, I will do the same here. That means switching the three query imports to `query.*` and replacing every `AppServiceLocator.` call with `AppComponents.`, keeping the same method chain each time. No new behaviour is involved.

The main edge case is the static `DEBUG` field. It is evaluated when the class loads, so `AppComponents.features()` has to be usable at that point, just as the old locator was. I should check that the new class initializes its feature lookup at least as early. The rest is a mechanical swap.

The logic should stay identical. `fixIsSameBusiness` still returns early unless the account info exists and reports not logged in. It collects user ids from profiles with `same_business=1`. It then walks identities matching `user_id NOT NULL AND same_business=0` and updates the ones that match. The comment about that filter making reruns harmless still holds. `upgradeToVersion_97` still opens the writable database from the current account. I also need to search the rest of this file, and probably other upgrade classes, for any remaining `AppServiceLocator` or `dbquery` references.

Beyond a clean compile, a test should check the following behaviour. Running `fixIsSameBusiness` against a fixture with one same-business profile sets `same_business` on the matching identity and leaves the other identities untouched. A second run changes no rows. `upgradeToVersion_97` should still obtain its database through the renamed accessor and report success. Since the `DEBUG` flag is read through the new features accessor, a quick check that class loading does not throw would catch any initialization-order problem.